The forgotten-password code check, like several other screens, handles the web service reply through an unclear type, `h`, and calls `d_()` and `c("return")` on it. Nobody reading the task can tell what those calls mean. The reply should be handled as the ksoap2 SOAP object it is, with the normal property-count and property lookup calls. The task's behaviour must stay the same: the error dialog on an empty reply, code "0" advancing, and code "1" showing the server message. Future maintenance depends on the code being readable.

Right now CheckCodeTask is typed against `h` from `a.a.a`. `runInBackground` returns whatever `ServiceClient.verifyRandCode("checkRand", phone, code)` gives back. `onResult` treats a null reply or `d_() == 0` as "数据错误，请稍后重试". Otherwise it reads `c("return")`, or "" when that is null, parses it as JSON and branches on "code". My reading is that `d_()` is the property count and `c(name)` is property lookup by name. The parsing that follows only makes sense if the reply is a SOAP object, so I will use `org.ksoap2.serialization.SoapObject` with `getPropertyCount()` and `getProperty("return")`.

I am not adding a wrapper or a helper for the "return" extraction, even though the same pattern appears in many tasks. That logic stays the same in each one, and this change only makes the type honest. The null check on `getProperty("return")` stays, so a missing property still becomes "" and fails in `JSONObject`. That failure lands in the existing catch and the generic error dialog, as before. One thing I need to check: ksoap2's `getProperty(String)` may throw instead of returning null when the property is absent. If it throws inside the try, the result is still the error dialog, so the user sees the same outcome.

Other places must change with this task. `ServiceClient.verifyRandCode` has to return `SoapObject`. So do the sibling tasks: SendCodeTask, FindUserTask, DeletePlanTask and FetchPlanTask. Any other users of `h` probably need changing too. A test should feed a null reply, an empty SoapObject, one whose "return" holds code "0", and one with code "1". It should confirm the error dialog, the advance to the next step, and the message dialog respectively.